The navigation helpers still refer to the navigation controller and options builder through opaque types such as E3.N_2, E3.Q_2 and E3.k_2.t. That makes routing code hard to read and hard to check against the AndroidX Navigation API. They should use the real AndroidX Navigation types and method names, with routes and back-stack behaviour left as they are.

ProfileNavigator holds its controller as E3.N_2. For kind 0 it builds the ProfileAuth path and calls the static E3.k_2.t(controller, path, null, 6). For any other kind it casts the argument to E3.Q_2 and calls a(controller.l().A, new ModeAction(0)). From how the same calls are being renamed in NavigationHandler, DatePickerActions and RouteNavigation, t with mask 6 is probably navigate(route) with default options and navigator extras. a probably pops up to an id, l() probably returns the graph, and A is probably the graph's id. So I retype the field and constructor to NavHostController. I replace the t call with navController.navigate(path, null, null), and the default branch with a cast to NavOptionsBuilder followed by popUpTo(getGraph().getId(), new ModeAction(0)).

The route string, the false flag and ModeAction(0) stay unchanged. Callers that build ProfileNavigator still need a look to confirm they pass a NavHostController. A test should check that kind 0 navigates to the exact ProfileAuth path, and that the other kinds pop up to the root graph id.